The tabbed screen in this activity does not build against the Material Components and AndroidX fragment libraries. It refers to tab types, listeners and a pager adapter base class by short, unclear names (such as `TabLayout.g_2`, `TabLayout.d_2`, `tabLayout.c()` and a base class `r`) that are not part of those libraries' public API. I want the screen to use the libraries' documented types and methods so it compiles and can be maintained. It should behave exactly as it does now: the same three tabs, the same page switching, the same saved tab position and the same fragment for each position.

Today `setupTabs` creates three tabs through `tabLayout.c()`. It labels each one with `SettingsReader.readSetting(this, "")` through `b(...)`, adds each through `a(...)`, and sets fill gravity. It then attaches a `TabPagerAdapter` with a count of 3, hooks the pager to the tabs with `TabLayout.h_2`, and registers a `TabLayout.d_2` listener. That listener's first callback calls `viewPager.setCurrentItem(position, false)` and stores the position with `SettingsStore.setIntIndexed`; the other two callbacks do nothing. The adapter extends `r` and overrides `a(int)` to return the fragment for each position. A comment says positions map to list modes in reverse order, so position 0 yields `EntryListFragment(category, 2)`.

None of these short names exist in the public Material or AndroidX API, so the compiler cannot resolve them. Each one has a clear public counterpart, and the usage makes the mapping clear. `c()` that returns a tab is `newTab()`, `b(text)` is `setText`, and `a(tab)` is `addTab`. The page-change helper is `TabLayoutOnPageChangeListener`. The listener is `OnTabSelectedListener`, whose three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab's `c()` read is `getPosition()`. For the adapter I use `FragmentStatePagerAdapter` with `getItem(int)`.

I keep the change to a one-to-one rename. Moving to `addOnTabSelectedListener`, or to ViewPager2 with a `TabLayoutMediator`, would be cleaner, but it would change how the screen behaves. The goal here is a buildable file with the same behavior. The deprecated `setOnTabSelectedListener` still exists in Material, so it can stay for now.

Some things need care. `FragmentStatePagerAdapter` destroys fragments for pages that go off screen and re-creates them through `getItem`. That is fine because `getItem` constructs a new fragment on every call. However, I still need to check the adapter's constructor `super` call and its `getCount` override, since they must match the new base class. The tabs are added in the order tab1, tab3, tab2. That naming is odd, but the order of addition stays the same, so the tab positions do not move. The non-smooth `setCurrentItem(..., false)` and the `setIntIndexed` call stay as they are.

The same renames are needed in the other tab screens that use this pattern: `PageSetActivity`, `WorksActivity` and `CategoryResultsActivity`. `WorksActivity` also uses the two-argument `addTab(tab, 0)`. A test should check several things: three tabs exist after setup; selecting a tab moves the pager to that position and stores the same index; swiping the pager updates the selected tab; and `getItem(0)` returns an `EntryListFragment` in mode 2, following the reverse mapping.